ScrollBehavior claims to implement CallId, an interface unrelated to scrolling. Because of that, Compose cannot use it as a bring-into-view spec, so custom scroll offsets and animation for items brought into view are ignored. It should act as Compose's real bring-into-view spec.

ScrollBehavior is a small class keyed on an int `kind`. It works out a scroll offset: it adds the item offset to its size, returns 0 when the item already fits in the container, and otherwise returns the signed offset with the smaller magnitude. It also returns an animation spec, with ScrollSpecs.DEFAULT_SPEC as the default. All of this is the shape of Compose's BringIntoViewSpec, yet the class declares CallId and overrides `scrollAnimationSpec()`. Compose looks for `getScrollAnimationSpec()` from BringIntoViewSpec, so it never finds this override. The CallId.Companion references point the same wrong way.

I'm switching the implemented interface to androidx.compose.foundation.gestures.BringIntoViewSpec, renaming the override to `getScrollAnimationSpec`, and pointing the companion references at BringIntoViewSpec.Companion. The offset method's signature probably needs a check against the interface. Leaving CallId in place with an adapter would just keep the wrong type around. Anything that treated ScrollBehavior as a CallId, such as other CallId implementers or call sites, has to be found and updated. Tests should pin down the zero result when the item fits, the smaller-magnitude choice when it doesn't, and that the default spec is returned.